The push panel's message handler matches its notification show and hide cases against bare numbers, 110 and 112. PushView sends the same codes from its own private fields. The two sides are kept in sync only by a comment, so changing either value silently breaks showing or hiding the notification panel. The handler should follow PushView's codes automatically.

Right now PushMessageHandler switches on ANIMATE_UP and ANIMATE_DOWN, then on literal 110 for the grow-by-noti-height case and 112 for the reset-to-default-height case. PushView declares msgNotiShow and msgNotiHide as private instance fields holding those same values. Its doc comment warns that they must match the handler's cases. Nothing enforces that, so a renumbering on one side would drop the message without any error.

I'll make msgNotiShow and msgNotiHide static final and package-visible in PushView. Then the handler can use PushView.msgNotiShow and PushView.msgNotiHide as case labels. They stay compile-time constants, which switch labels require. A plain instance field wouldn't work there. The comment then only needs to warn that the codes must differ from ANIMATE_UP and ANIMATE_DOWN. A duplicate value would be rejected by the compiler as a duplicate case label, probably. A test should post each noti message and check that the handler resizes the window.